CircleActionButton still relies on an ad SDK's helper for its size and on an outside class for its attribute ids. It should depend only on the app's own resources and helpers, so it builds and measures correctly without those libraries.

Right now the constructor gets its attribute array from `Styleable.CircleActionButton` in `app.res.widget.styles.attrs`. The `SIZE` constant comes from `com.applovin.sdk.a.n(36)`. The purpose of that call is unclear from its name, but it is probably a dp-to-pixel conversion. Both tie the view to code the app doesn't own. I'll read the attributes through the app's generated `R.styleable.CircleActionButton` from `vivi.video.camera.R`, as `LazyToolbar` does. That means the app's resources must declare a `CircleActionButton` styleable with the same attributes. I still need to check that, and also check that any attribute indices read inside the try block come from the same `R.styleable`.

For the size, I'll add a small Kotlin `Int.dpToPx()` to the shared base helpers. It multiplies by `Resources.getSystem()` density and rounds. Java calls it as `Helpers.dpToPx(36)`. `SIZE` is a static final, so it is computed once at class load from system density rather than from the view's context. That is acceptable for a fixed 36dp button. A Robolectric test should check two things: that a default-measured button comes out at 36dp in pixels, and that attributes passed through an attribute set are picked up.